HeadlineBlockResponseSerializer, which handles headline blocks, handles its `data` element through a standalone HeadlineBlockDataSerializer object rather than the serializer that HeadlineBlockDataResponse provides for itself. This duplicates knowledge of how headline block data is serialized, and it can drift from the type's own serialization. The block serializer should use HeadlineBlockDataResponse's own serializer for `data` everywhere it appears: the declared child serializers, sequential decoding, out-of-order decoding and encoding. The wire format for type plus data is meant to stay the same. Related response serializers, such as the link block one, are being brought in line the same way.

Right now HeadlineBlockResponseSerializer refers to HeadlineBlockDataSerializer in four places. It is listed at index 1 in childSerializers(). It is passed to decodeSerializableElement in the sequential branch, where `seen` is set to 3. It is passed again in the indexed loop, which gives the earlier `data` value as previousValue so a repeated element can merge. It is also used in serialize. The KDoc already says decode and encode must share one serializer for data, so whatever I pick has to go into all four places together. Changing only some of them would let childSerializers() disagree with what decoding actually uses.

I want to call HeadlineBlockDataResponse.serializer() directly and stop going through the separate object. That keeps the data type as the one authority on its own format. LinkBlockResponseSerializer is moving to LinkBlockDataResponse.serializer() at the same time, so the block serializers stay consistent. Keeping a cached reference would also work, but the sibling calls serializer() inline, and I'll follow that. I'm adding imports for CompositeEncoder and SerializationStrategy next to the existing ones. The KDoc on childSerializers() needs updating to name the new source. I still need to check whether anything else uses HeadlineBlockDataSerializer before removing it, and to confirm that HeadlineBlockDataResponse actually has a companion serializer(). If it doesn't, this won't compile.

Edge cases: the sequential branch still sets `seen = 3`. The merge path still passes the previous `data`. An unknown index still throws UnknownFieldException. A test should round-trip a HeadlineBlockResponse through JSON and assert that the output is identical before and after. It should also check that a payload with fields out of order decodes the same, and that a payload with a duplicate `data` key decodes the same way it did before.